In AroundAsyncTask's result handling, the error branch compares message.what against the bare numbers -2002 and -2001 to tell a data-parsing error from an HTTP error. These literals hide their meaning and can drift out of sync with the shared error codes. The checks should refer to the named shared codes instead.

When the around-data result is not a success, the task remaps message.what. A value of -2002 becomes MsgWhat.ERR_TYPE_DATA_PARSING_ERROR.ordinal(), and -2001 becomes MsgWhat.ERR_TYPE_HTTP_ERROR.ordinal(). Anything else falls through to the no-popup path. The raw numbers are duplicated knowledge. If the common layer ever renumbers its codes, this branch would silently misclassify errors. CommonHandler probably already defines ERR_TYPE_DATA_PARSING_ERROR and ERR_TYPE_HTTP_ERROR for exactly these values, so I import it and compare against those constants. I still need to confirm they equal -2002 and -2001, so that behavior stays identical.

I keep the mapping to the local MsgWhat ordinals as it is. Only the source side of the comparison changes. The comment about codes other than 1, -2002 and -2001 still names the literals. That is acceptable, but it may be worth rewording to the constant names. A test should pin down that each CommonHandler code maps to the matching MsgWhat ordinal, and that an unrelated negative code takes the fallthrough branch.